After rotating the main screen (or any activity recreation), the home page ends up with more than one file library attached, and the one the user sees may not be the one the home page talks to. The home page should keep exactly one embedded file library, the one shown inside it, across recreation, and that library should still receive results from imports started there.

HomeFragment creates its embedded library with FileLibraryFragment.newInstance(1) and adds it to R.id.file_library_layout through the activity's support fragment manager. That manager restores the fragment on recreation, then HomeFragment's setup adds a fresh one. So the activity ends up with a stale, restored library plus a new one, and `fileLibrary` points only at the newest. The cleaner fix is to add it through getChildFragmentManager(), so its lifetime follows HomeFragment. I could check for an already-restored instance by tag in the activity manager instead, but that keeps ownership in the wrong place.

A child fragment probably no longer hears onActivityResult the way it did when it was top-level. So HomeFragment.onActivityResult should forward to `fileLibrary` before its own RESULT_OK filtering, letting the library judge its own codes, which are imports 101 and 104. The FileLibraryTest that fetches the search library by index from the activity manager has to move from position 2 to 1. In HomeTest I'll recreate the controller, gather fragments from both the activity and home child managers, and assert exactly one FileLibraryFragment and that homeFragment.fileLibrary's view is shown.